WorkManager cannot yet build the app's workers with their dependencies, so purchase acknowledgement, the repositories' sync and My Feast's sync never run as background work. The app needs WorkManager to create these workers from the app's dependency container, so purchases get acknowledged and syncs run reliably.

The container already holds providers 0, 5, 37, 41 and 63, which share one SwitchingProvider. Each one wraps a SwitchingFactory at factory index 0 to 4. Nothing turns them into a worker factory, and nothing gives the application one, so WorkManager has no way to inject the workers. Only indices 0, 1 and 3 correspond to workers that exist. Index 0 is AcknowledgePurchaseWorker with the billing adapter, index 1 is DorveNoRepositorySynchronisationWorker with its repository synchroniser's repository, and index 3 is RepositorySynchronisationWorker with the synchronisation manager's repositories. Those indices live in provider0, provider5 and provider41.

I'll make SwitchingFactory a WorkerAssistedFactory and add hiltWorkerFactory() to the container. It builds a map from each worker's class name to its provider, because HiltWorkerFactory looks factories up by class name. I'll leave out providers 37 and 63, since no worker takes their bindings. I could write a custom WorkerFactory with its own switch, but HiltWorkerFactory already covers this lookup. The map needs a raw cast because of the Provider generics.

Other changes go with this. FeastApplication implements the work configuration provider. PurchaseUpdateHandler enqueues unique acknowledgement work per token. MainViewModel starts both synchronisers.

A test should check that the factory creates each of the three workers by class name. It should also check what happens with an unknown name; the fallback probably depends on HiltWorkerFactory returning null, which still needs a look.